Screens that draw under a transparent status bar each call a different helper: ImmersiveStatusBar.apply, setStatusBarStyle, applyStatusBar, setStatusBar, setTranslucentStatusBar, setTranslucentForView. This makes behaviour hard to reason about and hard to maintain. All of these screens, including the QR scan screen, should use one consistent status-bar treatment.

Right now ScanQRCodeActivity sizes statusBarSpace to CommUtils.getStatusBarHeight() and then calls ImmersiveStatusBar.apply(this, 0, null). It is the only screen in this group that goes through the immersive package. The fragments use various StatusBarUtils methods, all with the same argument shape: an activity, a color (0 or Color.TRANSPARENT), and null. Because each screen reaches the same goal through a different entry point, fixes made in one helper probably never reach the others. I am standardising on StatusBarUtils.setTranslucentForImageView. It takes the same arguments and fits the pattern every caller already follows, which is to reserve a spacer view of status-bar height and let the content sit underneath.

Keeping one of the older names instead would mean picking a helper whose meaning is unclear among near-duplicates. For this file I swap the import from immersive.ImmersiveStatusBar to statusbar.StatusBarUtils and change the call, leaving the spacer sizing as it is. I still need to check that setTranslucentForImageView with a null view behaves like ImmersiveStatusBar.apply did. Once no callers remain, the old helpers could be removed. A test, or at least a manual check, should confirm that the scan screen's status bar stays transparent and that the spacer height still matches the status bar.